Broadcast action names such as "com.quavevia.action.timelapse.photo.count" are typed out as raw strings in each sender and receiver: the bulb and timelapse fragments, the mission manager, the service, the base and main activities, and the find screen. A single typo would silently break a receiver. These names should be defined once and shared, so senders and listeners cannot drift apart.

In BulbAutoFragment, onResume builds an IntentFilter containing the literal "com.quavevia.action.timelapse.photo.count". The receiver's onReceive then compares the incoming action against that same literal before it logs the start or stop based on getPhotoTakenCount(). MissionManager sends this broadcast with its own copy of the string, and TimelapseFragment uses two more copies. The same pattern shows up for the disconnect, device-click, RSSI, sensor and camera-brand actions. Nothing ties these copies together, so the compiler cannot catch a mismatch.

I'll refer to constants in the existing Protocol class in core, which needs a look to confirm it has an Action group with TASK_PHOTO_COUNT, and then import it here. I'll use it in both the filter and the comparison. The constant's value has to stay exactly "com.quavevia.action.timelapse.photo.count", or any receiver that still uses the literal would stop matching. A test should check each Action constant's string value, and that a photo-count broadcast still reaches both the bulb and timelapse receivers.